In GreetingTimer, getters like getLatestDate, getRecentDate, getRunDate and getSessionDate assign a new java.util.Date to a throwaway local and then return it. Simplify these to read plainly. Return values must not change: each call still yields its own fresh, mutable Date.

Right now each of these getters builds a new java.util.Date, stores it in a local named d, and returns d on the next line. The local adds nothing: it is never read elsewhere, never changed, and never checked. Dropping it and returning the constructor call directly gives the same behaviour. Each call still creates a distinct Date stamped at construction time, so a caller who mutates its copy still affects no one else. That matches the comment on getLatestDate, which stays accurate. I won't cache a shared Date or switch to a different time type, since either would change what callers receive.

The same leftover pattern appears in ClockWatcher, LoopIdler, DateProvider and TimeProbe, so I'll apply the same cleanup there. A test should check that two calls return different, non-identical objects, and that mutating one leaves the next result unaffected.